The camera recovery paths, the resume-reconnect callable and the restart cooldown function, still call `prepareForRecovery` on the camera id. The name no longer fits what the operation does. Recovery should call the operation by its current name, so that resume and restart stay consistent with the rest of the camera session code as it is renamed.

In `ResumeReconnectCallable`, the else branch calls `cameraId.prepareForRecovery()` before it picks a stream. It then reads `cameraContext.streamConfigMap` and tries FRAMESTORE, then VIEWFINDER, then CAPTURE. If none is configured it throws `IllegalStateException`. The comment on that throw states that the preparation step has already run. The same operation is now named `flush` on the camera id, and the other recovery path in `RestartCooldownFunction` makes the same switch. So the job is to call `flush()` here and to update the comment so it names `flush`. The stream preference order and the exception stay exactly as they are.

The ordering has to stay the same: flush still runs before stream selection. That means it still runs even when the throw follows. A test should pin that down: with an empty stream map, flush is invoked once and the exception message is still "No streams available for use in camera recovery." Other callers of the old name probably need a look too, since neighbouring files are being renamed at the same time.